The pending message loader builds its message lookup with reactive types and calls whose names (ri.q, lj.a_2.c, fj.d_2 and so on) are unclear, so nobody can tell what runs on which thread. It should read as plain RxJava, like the database and message-sending code, with no change in behaviour.

For each non-null pending entity, the loader asks MessageDaoRxImpl.getMessageRx for the message. It then calls e and f with the scheduler from lj.a_2.c and wraps the result in fj.d_2 with the scheduler from si.a_2.a(). Finally it subscribes a MessageExtraObserver for the item. Read literally, none of this says where the work happens. MessageExtraSaver uses the same e/f-then-fj.d_2 pattern and is being moved to subscribeOn(io), unsubscribeOn(io), observeOn(mainThread). I map this loader the same way, so both places behave the same and stay easy to compare.

The existing comment says observation runs on the background scheduler. The second call maps to unsubscribeOn, not observeOn, so the comment probably needs a look rather than being kept as is. The null-entity skip and the loop stay unchanged. MessageExtraObserver probably has to implement the standard SingleObserver, and getMessageRx has to return a real Single<MessageExtra>; both still need checking. A test should pin down two things: the lookup runs off the main thread, and the observer gets the item's extra on the main thread.